Several Robolectric test classes each hand-roll the same way of opening the app's home screen. Each one starts the launcher activity, takes the activity it starts next, and builds the main screen from that. The copies differ slightly, which makes them brittle and noisy. The referral-tab test should open the home screen the way the other tests do.

Today referTab() looks up the launcher class by name through the package manager's launch intent and builds it with Robolectric, with an unchecked cast. It then reads shadowOf(splash).nextStartedActivity and builds the main activity from that intent's class name, also by reflection. Only after that does it click navigation_refer and settle. The shared launchHome helper in the fragments test package already does the splash-then-main walk. I'm giving its screens list a default so callers that don't track controllers can call it too.

I'll call launchHome(loaded = false) so the helper doesn't wait for the outlet's categories to show, because the old code never waited for that either. The local settle() after the tab click stays. Once the helper is used, the Robolectric import is no longer needed. If this test lives outside that package, it probably also needs an import for launchHome. The existing assertions on the refer tab should pass unchanged, which confirms the helper opens the same screen.